The rewards screen's tabs now read "Offers", "Catalogue" and "Badges", but the tab values still carry the old gift-based names. The chip click handler should work against the Offers and Catalogue tabs, so that offer and catalogue chip clicks still log their analytics events and apply filters.

Today CatalogueTitleClickHandler switches on selectedTab. It has branches for Tabs.MY_GIFTS and Tabs.GIFT_CATALOGUE, which build a FirebaseEvent.OfferTabOfferClick event map. The MY_GIFTS branch then calls applyFilters(viewModel), and any other tab does nothing. The Tabs enum is probably being renamed to OFFERS and CATALOGUE to match the labels on screen. Once that happens, the old constants stop compiling. I could leave the old names in the enum as aliases, but that keeps two vocabularies for the same tabs. So I am only renaming the branch labels and leaving the bodies alone.

The class doc comment names the tabs, so it needs the same rename. Other places that switch on or build Tabs values still need a look, and I will find them by searching the project. Tests should check that the screen shows Offers, Catalogue and Badges. They should also check that the offers list still shows its content and that it responds to interaction, and that it shows no "Back to top" when a member has no promotions.